Fragments that drive their host activity's floating action button still cast the activity's binding to the concrete binding class every time they touch it, such as `ActivityManagerPaymentBinding`. That clutters the scroll handlers and can only fail at runtime. The binding should be usable directly, with its real type known at compile time.

In the report bill fragment's scroll listener, each access to the host's fab goes through `((ActivityManagerPaymentBinding) managerPaymentView.binding)`. The logic itself is fine. Scrolling up with `dy < 0` shows the fab only if it is hidden and the user has the `MBill` claim. Scrolling down with `dy > 0` hides it if it is shown. A `dy` of zero does nothing. The cast is needed only because `binding` on the host activity is probably declared with a general type rather than the concrete generated binding.

I plan to give the hosting activities a typed `binding`. That is probably a generic parameter on their base class, though I still need to check how the base declares it. With that in place, every fragment can drop the cast. The same pattern appears in the fund, group, receipts, invoice, news and poll fragments, so those change too. The show/hide conditions and claim checks stay exactly as they are. A test should confirm that scrolling up and down still toggles the fab, and that `MBill` still gates showing it.